The result handlers for the saved-pictures screen take a raw, untyped ActivityResultCallback and an Object argument, so the compiler cannot check what each launcher delivers. Each handler should declare the exact result type its launcher returns, catching mismatches at compile time.

ActivityResultHandler implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult inside. The comment says the result is never read and permission is checked again on return from settings, so the cast only matters if something else is passed. That only fails at run time. The fix is to parameterise the callback as ActivityResultCallback<ActivityResult> and give onActivityResult an ActivityResult parameter. The same typing goes into the sibling PermissionResultHandler, which becomes ActivityResultCallback<Boolean>. That handler also stops implementing Crashlytics' DeferredComponent.Callback. Its onAvailable code belongs to the library, and keeping it would leave target typed as two unrelated things.

I leave the existing cast in place for now. It is redundant but harmless. The launcher that registers this handler probably needs a look to confirm its contract yields ActivityResult. A compile check is the main test. A unit test could pass an ActivityResult and assert that the activity rechecks permission.